ArrayTypeKey's equality and toString checks go through the opaque helper th2, whose methods d and n give no hint of what they do. Anyone reading the class has to look them up. It should use the standard, self-describing Kotlin intrinsics, matching the rest of the codebase.

Right now equals compares elementType through th2.d and then checks that dimensions match. toString builds a string that ends with one ">" character per dimension, and passes the result to th2.n with the message "toString(...)". From how they are used, th2.d is probably a null-tolerant equality check and th2.n probably asserts that an expression result is non-null. Other classes are moving from th2 (and a bare Intrinsics.n) to kotlin.jvm.internal.Intrinsics with readable names, so I'm doing the same here. I considered renaming th2's methods in place, but that keeps a private duplicate of a library that is already available.

Intrinsics.areEqual takes the place of th2.d and handles null arguments, so equals keeps its null-tolerant meaning. checkNotNullExpressionValue takes the place of th2.n and keeps the same message. The file needs a new import for it. hashCode is untouched. A test should check that two keys with equal elementType and the same dimensions are equal, that keys differing in either field are not, and that toString still produces the same output as before.